On the body temperature detail screen, stepping back two days quickly can show the wrong day. The late answer for yesterday can replace the day the user actually moved to, such as an empty day before yesterday. The screen should always show the most recently requested day.

In loadTemperatures, today, or any day missing from the cache, is fetched through an Rx chain whose subscriber posts the result to resultLiveData. A cached past day is posted directly. Right now disposeTracked() runs only on the cached branch, so a fetch that is still in flight keeps running when the user moves to another uncached day. Its result then lands after the newer one and overwrites it. I want to dispose the tracked request at the top, before either branch, so any earlier request is cancelled whenever a new day is asked for.

There is a second race. postValue only schedules the update, so a cached value posted now can be applied after a value set later. Because loadTemperatures is probably called on the main thread, I plan to switch the cached branch to setValue, which applies at once. That call site still needs a check. The test should click back twice quickly, then assert that the note view is visible and that no chart labels are drawn.